Tapping the download control on a courseware whose type yields no downloadable files crashes, because the code reads the first entry of an empty list. Instead, such a tap should quietly start no download. This matters because a single unsupported courseware type should not bring down the screen.

Today createNewDownloadInfo returns the loaded downloadInfo when there is one. Otherwise it fetches downloadInfoArr from downloadInfoBuild.getDownloadInfos() and calls get(0). The method's own comment warns that this throws on an empty list. For a courseware type the builder does not handle, the list is empty, so the tap crashes. I will guard the lookup: return the first entry when the list has one, and null when it is empty. I will also update the comment so the empty case reads as "starts no download" rather than as a precondition. I prefer this to throwing or building a dummy record, because callers already begin from a null info. Still, I need to check that clickDownload and every other caller of createNewDownloadInfo handle null without dereferencing it.

A test should pin down three things. The builder returns no files for such a type. Constructing a DownloadViewRefresh over it and calling clickDownload raises no error. No download status is recorded for that item.